The JCE structs such as ObjectType call the stream codecs through the opaque names c_2 and d_2, using single-letter methods like i, m, e and y. This makes the wire code hard to read and easy to get wrong. Give the codec types and their read and write methods descriptive names and move every struct onto them, with no change to the encoding.

ObjectType writes emType under tag 0 every time. It writes strName under tag 1 only when it is non-null. On read it takes emType with its current value as the default and reads strName as optional. It does all of this through codec.d_2 and codec.c_2, whose methods carry unclear names: i, j, m and o for writes, and e, f, y and h for reads. A reader has to know that m writes a string and y reads one. The same pattern appears in RoomEventBill, SafetyRealInfoQueryRsp, ToastWeb, GetCentralRoomFrameRsp and probably more structs, so the rename has to land everywhere at once or the build breaks.

The plan is to name the classes JceInputStream and JceOutputStream and use overloaded write for ints, longs, strings and maps. On the read side, numeric and map reads become overloaded read calls, but the string read stays a separate readString(tag, required). A plain read overload could work for strings because that call takes no default argument and would not collide with the other signatures. Tags, required flags and the null checks stay exactly as they are. The overload resolution needs a look, though: read(this.emType, 0, false) must still bind to the int variant, and read(this.lUid, 2, false) in RoomEventBill must still bind to the long variant. A round-trip test for ObjectType should pin down three things. With strName null, nothing is written for tag 1. With both fields set, the bytes are identical to what the old codec produced. When tag 0 is absent, emType keeps its prior value.